Filtering the simple quotes list goes through a shared list filter that has no way to tell it is working for the simple symbol adapter. Filtering this list should work against the adapter's full symbol set with behaviour specific to this adapter, so search results come out right.

Right now SymbolSimpleAdapter.getFilter returns ListFilter(this). The filter gets only the adapter reference and no hint of which kind of list it serves. The adapter also keeps allSymbols private, so the filter cannot reach the complete list. That leaves it with nothing but whatever the adapter exposes generically. ListFilter is probably shared with other adapters, so I would rather tag the caller than build a separate filter class for this one adapter.

I'll pass a mode constant, ListFilter.SYMBOL_SIMPLE_FILTER, alongside the adapter, and make allSymbols public so the filter can read the full source list. ListFilter needs the matching constructor parameter, the constant, and a branch that casts to SymbolSimpleAdapter and filters allSymbols. Other callers still need a look so they pass their own mode.

The edge cases are an empty query, which should restore allSymbols, and a query that matches nothing. A test should check both, plus case-insensitive matching.